In the audio visualizer view, the public field that holds the Visualizer has the same name as the Visualizer parameter of the waveform capture callback set up in setPlayer. Inside that callback it is unclear which one a line refers to, which invites subtle bugs. The field should get a distinct name, with behaviour unchanged.

Right now AudioVisualizerView keeps a public field called visualizer. setPlayer creates a Visualizer for the given audio session, disables it, sets the capture size to the top of getCaptureSizeRange, and registers an OnDataCaptureListener. That listener's onWaveFormDataCapture takes a parameter that is also named visualizer, which shadows the field inside the anonymous class. Any later code in the callback that means the view's own instance would silently get the callback argument instead. I could rename the callback parameter, but the field is the longer-lived and more widely used name, so giving it a clearer name like audioVisualizer removes the ambiguity everywhere, not just in this one callback.

getVisualizer keeps its name and now returns the renamed field, so callers going through the getter are unaffected. The field is public, though, and subclasses of this abstract view probably read or release it directly, so every direct reference to the old name elsewhere needs updating. Those usages still need a look. There is no behaviour change to test beyond the code compiling. A check could confirm that after setPlayer, getVisualizer returns a non-null instance configured with the maximum capture size.